The native ad view class used for the third ad source is called NativeAdLayout2. That name says nothing about what the view is or which source it serves, so code that creates or casts to it is hard to read. It needs a descriptive name, and every reference must still compile and behave exactly as before.

Today ShimmerNativeAdView keeps a mediumAdView field typed as NativeAdLayout2. In the branch for source 3 it clears nativeAdContainer and builds a NativeAdLayout2 from context and attrModel. Unlike the other sources, that view goes into the container before it loads. The class extends MediumNativeAdView and binds one cached ad. I am renaming it to SharefNativeView (and its file moves with it). This is a pure rename with no behaviour change, so a type alias or a wrapper subclass would only leave the old name hanging around.

Here I change the field type and the constructor call. Other places also hold the name. The labelled this@NativeAdLayout2 references inside the class must follow. DudeItemClickListener imports the class, casts its presenter to it for kinds 0 and 1, and names it in its doc comment. Those casts name the class directly, so a missed one would fail to compile. I still need to search for remaining references, such as layouts or proguard rules that use the fully qualified name. A test should check that source 3 still puts a SharefNativeView into the container and that clicking the image and the CTA still opens the ad URL.